A SelfAdView that is loaded without any style set ought to act as a banner, but in that case building its view reads the height from a style that is null. The icon sizing fails before the listener receives the attached view. Integrators who never pick a style are caught by this. An ad with no style should fall back to the banner style, show the ad's title and open the ad when tapped. There should also be a regression test that covers this path.

When SelfAdView lays out its icon, it uses this.adStyle.getHeight(this.context) directly for the icon size. Eighty percent of that height becomes the icon and the other twenty percent is split into margins. If nobody called a style setter, adStyle is probably null, and that line throws. The banner-like view is therefore never finished and never handed to onAdViewAttached. Other parts of the class may already treat a missing style as the banner case, but I still need to check that.

The smallest fix is to fall back to AdStyle.BANNER at the exact place where the height is read, using the style when one is present. I could instead give adStyle a default in the field or the constructor. That would change what adStyle reports in other places and could hide whether a caller ever picked a style. Keeping the fallback at this one spot leaves all other behaviour unchanged. If other spots also dereference adStyle on this path, the test should expose them.

The test belongs in FineAdBoostTest. It starts the game activity, loads the bundled self-ad data, creates a SelfAdView with no style and gives it an AdListener2 that records the attached view. It then loads the ad and idles the main looper so the posted work runs. The title text in R.id.ralvodex_adTitle must equal one of the bundled titles, "Jewel Puzzle Quest" or "Turbo Street Racing", because the ad chosen may be either one. A performClick on the view should start something, checked through SelfAdsTestSupport.nextStarted(). The test needs imports for Looper, shadowOf and the adview types.